The not-responded list and its per-user search call the wrong endpoints or omit a page size. The user search currently hits the expert-questions endpoint instead of the expert-replies one. Both should query replies with a fixed page size of 20, matching the replied screen.

Right now loadRespondPage calls pageHomeOwnReplies(2, page) without a page size. searchRespond calls pageHomeExpertQuestions(userId, 2, page), so a user search on the not-responded screen returns questions, not replies. The Api interface probably now requires a page-size argument on pageHomeOwnReplies and exposes pageHomeExpertReplies with one. The replied model is being moved to those same calls with 20 per page, so this model should match. I keep the literal 2 as the status argument in both methods so the two calls stay consistent.

I'm not adding a per-call page-size parameter to the contract. Every caller uses 20, and the presenter only passes a page number and, for search, a userId. The presenter methods become overrides of the new contract Presenter declarations, and that is handled separately.

A test should check that both model calls send status 2, the given page and size 20. It should also check that search goes to pageHomeExpertReplies with the userId.